The generated view-binding classes look up each child view through a helper called only `a` on `ViewBindings`. The name says nothing about what the call does, which makes the bind methods hard to read, review and search. Every binding should call the lookup helper under a clear, descriptive name. Behaviour must stay exactly as it is: the same views are found, in the same order, and the same missing id is reported.

In this bind method, each child view (ivBg, llHeader, rv, tvCount, tvSubTitle, tvTitle) is fetched with `ViewBindings.a(rootView, id)`. Before each lookup, `id` is set to the resource. The first null result breaks out of `missingId`, so the later views are not looked up and that view's id is reported. The unclear name `a` is the only problem. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which says what happens. The assignments to `id`, the null checks, the break target and the lookup order all stay as they are.

I am renaming the call and leaving it as one helper. Inlining `rootView.findViewById` everywhere would duplicate logic and break uniformity with the other bindings. The same rename has to go through every binding class, including ItemDailyMainRecommendListBinding, ActivityMactalkBinding and the rest. I still need to check whether `ViewBindings` already exposes `findChildViewById` or whether `a` has to be renamed there. No `a` call site should be left over. A test should inflate a layout with all six views and check that each field is bound. It should also drop one view, for example tvCount, and check that the reported missing id is tvCount's resource name.